The spider stops moving once it reaches either end of its silk range and stays frozen until the next random upward boost. It bounces back only at the boost speed, and only on the first hit. Its 5 to 9 second boost wait also doesn't hold: the limit is redrawn every frame, so boosts come soon after 5 seconds. The spider should keep bobbing at its own speed and wait a true random 5 to 9 seconds between boosts.

Right now update compares stateTime against a fresh `new Random().nextInt(5) + 5` on every frame. Once stateTime passes 5, each frame has a new chance to draw a low limit, so the boost fires shortly after 5 seconds instead of at a stable time between 5 and 9. I'll hold the limit in a field, draw it once when the spider is created, and draw it again each time a boost fires. The edge handling is worse. At ySilk + 0.55 and at ySilk + 1.5 - 0.55, velocity.y is set to ±SPIDER_VELOCITY, and SPIDER_VELOCITY is zeroed right after. Any later edge hit before the next boost therefore leaves the spider at zero speed.

I could keep SPIDER_VELOCITY around instead, but it only holds the last boost, not the real speed. Reversing with the magnitude of the current velocity.y keeps the speed the spider actually has. Taking the absolute value and choosing the sign by edge forces the right direction, even if the spider hits the same edge twice. A spider with zero speed still stays at zero. Clearing SPIDER_VELOCITY at the edges stays as it is. The same pattern probably exists in Crab, in the other Spider and in Bat, so they need the same fix. A test should run the spider over many frames and check that it stays inside its range and still has nonzero speed after several turns.